After I mark a message read from the long-press sheet on the Messages tab, the read state is saved, but the list does not pick it up. Long-pressing the same row again still offers "Mark Read" until I leave the tab and come back. The row should follow the stored read and unread state as soon as it changes, without reopening the tab. The list must also keep showing one row per active message, with inactive ones still left out, so users never see a stale or doubled message.

`getUserNotificationStatus` in the Firestore repository calls `get()` once on the status document, emits the result, and then completes. The Messages list builds its rows from that single emission. When the long-press sheet writes the new `readIds`, nothing is pushed back, so the row keeps the old state and the sheet keeps offering "Mark Read". That is the whole bug: the source of truth changes, but the observable has already finished.

I could have the sheet's action refetch the status, or patch the row locally after the write. Both would leave the other writers of that document out of sync. The repository already returns an `Observable`, so I'd rather make it live. I'll swap the one-off `get()` for `addSnapshotListener`, which emits on every change. A listener error goes to `onError`. A missing document still maps to an empty `UserNotificationStatus`, and `setCancellable` removes the registration on dispose so the listener doesn't leak past the screen. Since the stream no longer completes, whatever combines it with the notifications list probably needs a look. Anything that relied on `onComplete`, or that merges or zips it, could stall or add rows on each new status emission.

The test should show that the row follows the stored state. I'll add a third active message so the list has more than one visible row and the inactive `n2` is still filtered out, and check for exactly "Welcome" then "Pots". After marking `n1` read through the sheet, the test checks that `readIds` holds `n1`. It then long-presses the same row again and expects "Mark Unread", without switching tabs. Opening the tab and opening the sheet become small helpers, since the sheet is now opened twice.